The shared base activity still carries behaviour that the screens never use. It would tint the status bar with the toolbar colour, but every screen answers false to the custom window colour question. It would clear the options menu, but every screen passes false for hideMenu. It also has its own handling of the Up button. The base class should do only what the screens actually rely on, and its comments should describe that accurately. Dead branches mislead whoever maintains the audio screens next.

Today, after reading the toolbar background, the toolbar-swatch method sets the window's status bar colour. It does this when the colour is not -1, getHandleCustomWindowColor() is true and the SDK is 21 or later. Since the screens all return false, that branch never runs. The only thing that matters is the call to onToolbarSwatchReady(toolbarColor, -1), which I keep. Once the branch is gone, the Build import has no use and goes too. Likewise, onCreateOptionsMenu(inflater, menu, hideMenu) clears the menu and returns false only when hideMenu is true, and the screens always pass false. The body reduces to returning super.onCreateOptionsMenu(menu).

I am keeping the abstract getHandleCustomWindowColor() and the hideMenu parameter rather than deleting them. Removing them would mean editing every screen's signature and override for no behavioural gain. Instead I rewrite their javadoc to state that the screens answer false or pass false, so nobody expects tinting or hiding.

The onSupportNavigateUp override, which calls finish() and returns true, is the one removal that is not obviously inert. Without it, AppCompatActivity's default Up handling applies. I still need to check how each screen that shows Up gets back to its parent, through a declared parent or its own handling, given the "A detail screen always shows Up" contract.

A test should pin down three things. The status bar colour is left alone. The options menu still appears with the screen's items. Pressing Up on a detail screen still returns to the screen that started it.